The status-bar height helper sits in `app.media` as `StatusBarUtils`, which is the wrong place for it: it is a general UI utility, not media code. Callers such as the toolbar layout should get the status bar height from the shared utility package so that media code holds no unrelated helpers.

`ToolBarLayout` sizes its `mViewStatusBlock` spacer by setting the layout height to `StatusBarUtils.getStatusBarHeight(context)`. That pushes the toolbar content below the status bar. The helper is imported from `app.media`, which is an odd home for a generic window-metrics function. The helper is moving to `app.util`. From Kotlin, the cleanest call is the top-level `getStatusBarHeight` imported from `app.util`, not a qualified object call. Java callers like `PreImgsActivity` reach the same code through `StatusBarUtil.getStatusBarHeight(this)`. That class is probably the facade generated for the file holding the top-level function, but I need to confirm how it is declared.

Here only the import and the call site change. The spacer logic and the divider setup stay as they are. The returned value must be the same as before, so the spacer height does not shift. I also need to find any other users of `app.media.StatusBarUtils` and update them. A simple check is that the toolbar spacer still equals the system status bar height after the move.